The full PKI response class is cluttered with redundant casts. Every read, write and loadFromBuffer call that passes a byte array's length wraps the conditional length expression in an explicit int cast, even though an array length is already an int. This noise makes the stream and buffer code harder to read, and linters flag it as unnecessary casting. The same cleanup is under way in neighbouring classes. The goal is to drop these casts so the code reads naturally, while behaviour, method signatures and results stay exactly as they are.

Today, in this class, every place that passes a byte array's length to a stream or buffer method writes it as a cast to int around a conditional that yields either the array's length or 0. This shows up in the decode path that copies a memory stream into destData. It shows up where decMsg is filled from o2.getContent(). It shows up in both stream loaders, which feed buf to loadFromBuffer, and in both savers, which write buffer to the output stream. The conditional's two branches are an array length and the literal 0, so the expression is already int. The cast does nothing at compile time or at run time.

The need is readability and consistency. Related classes are getting the same treatment: a TElContentInfo constructor drops the int cast on 2 and 1 and the byte[] casts on getContent and cloneArray results, and a PKCS11 public key object drops boolean and byte[] casts on attribute getters. So this is one sweep across the codebase, not a change of behaviour. In this file I am touching only the casts around the length conditionals.

I could also remove other casts nearby. The (byte[]) on fpc_setlength_dynarr_generic results may be redundant, and so may the (int) on SBStreams.streamSize or getSize inside the array allocation. I leave those alone. A stream size is quite possibly a long, and there the cast is a real narrowing that would not compile without it. I also do not know what fpc_setlength_dynarr_generic returns, so that cast may be needed. I restrict myself to expressions whose type is plainly int from the source: an array's length against 0. TSBInteger.assign(sz) is left as is, since it is a call, not a cast.

Edge cases are few, because the semantics do not move. The null guard stays in every expression, so a null buffer still passes 0 as the count. The removed cast was an identity conversion, so overload resolution on read, write and loadFromBuffer cannot shift: the argument was int before and is int after. One call in saveToStream wraps the array in SBUtils.byteArrayToJByteArray. Its length argument still refers to buffer, not to the converted array. That is unchanged, and I keep it that way rather than quietly changing what it measures.

For tests, the important thing is that round-tripping still works. Saving a response to a stream and loading it back should give the same content. Loading from a buffer obtained through SBUtils.streamToBuffer should behave as before, including with an empty stream. Decoding signed content should still fill decMsg to its full size. Existing tests around full PKI response parsing should pass unchanged. A clean compile of the file is the main signal that every removed cast was redundant.